The city list item class is hard to read because its parameters and locals have generic names. The constructor takes `recorddata` and `eventlistener`. The paint code keeps the vertical icon position in `i`. `onSizeChanged` takes its new width as `i` and keeps the city category in `s`. Anyone changing the category-to-icon mapping or the layout has to work out what each name means first. The names should say what each value is: a record, a listener, an icon y-coordinate, a new width, a category. Behaviour must stay exactly as it is.

Today `CityItem` stores the passed `RecordData` as `city`, registers the listener, and builds a `WrappedText` label from the record's label. In painting it works out `(height >> 1) - (titleIcon.getHeight() >> 1)` into a local `i` and draws `titleIcon` at `contentWidth` and that y. `onSizeChanged(int i)` assigns `width = i`, reads `city.getCategory()` into `s`, and runs a chain of `equalsIgnoreCase` checks from "bologna" to "torino". Each match picks an icon id, from 62 for bologna through 71 for torino. The code itself is fine; the problem is only that `i` and `s` say nothing. `i` also means two different things in two methods, which makes things harder when someone is scanning the class.

I will rename only. The constructor parameters become `record` and `listener`, with the `getLabel()` call updated to match. The paint local becomes `iconY`. The size parameter becomes `newWidth`, which matches the name used for the same override in `EmptyPage`. The category local becomes `category`. I considered going further and turning the if/else chain into a lookup table from category to icon id. That would change the code's structure and raise questions about the fall-through case, and it does not belong in a readability pass. I will keep the chain as is, so each branch keeps its exact string and icon id.

The main risk is shadowing. None of the new names may collide with a field on `CityItem` or on `PreparedView`. `city`, `cityLabel`, `cityIcon`, `titleIcon`, `width`, `height` and `contentWidth` are the fields in use, and `record`, `listener`, `iconY`, `newWidth` and `category` are different from all of them. I still need to check that `PreparedView` has no field named `category` or `record`, because a parameter with the same name would hide it without any warning. `width = newWidth` must still assign the field and must not turn into a self-assignment. The existing comments also stay accurate: the one on centring the icon and the one about case-insensitive matching with the fallback to the "roma" icon.

Nothing outside this class needs to change. Parameter and local names do not affect callers or overriding, so `onSizeChanged` keeps its signature. The same kind of renaming is happening in nearby classes such as `EmptyPage` and `EntryListView`, and that work is independent.

A test should pin down that behaviour is the same. Building a `CityItem` from a record shows that record's label. Calling `onSizeChanged` with a given width sets `width` to it. Each category, matched without regard to case (for example "MILANO" and "milano"), picks the same icon id as before. The icon's y-position keeps its current centring, for example 22 for a 60 px row with a 16 px icon, as the existing comment states.